The 1-bit monochrome unpacker builds its two-colour expansion table from ColorUtils. The other 1-bit decoders are moving their two default colours to IccProfile. This unpacker should use the same source as the rest, so that monochrome rows decode with the same pair of colours everywhere.

Right now BitUnpacker fills its static expansionTable from a two-element colors array, ColorUtils.noColor() at index 0 and ColorUtils.alphaMask() at index 1. For every possible byte, each of its 8 bits then selects one of those two entries. Several other decoders use the same pair: AnimationRenderer, DualStateModel, DocumentCatalog and BlockCodec. All of them are being pointed at IccProfile.noColor() and IccProfile.alphaMask(), so this class should follow. Otherwise it keeps depending on ColorUtils alone, and its palette could drift from the others.

The fix only changes where the colours come from: the import, plus the two calls in the static block. The order stays noColor then alphaMask, and the bit-expansion loop is untouched. That keeps the bit-to-colour mapping unchanged, provided IccProfile returns the same values ColorUtils did. That equality probably holds, but I still need to check it. A test should pin expansionTable for 0x00, 0xFF and a mixed byte such as 0xAA, and check that each output pixel equals the matching IccProfile value.